Once a snapshot request times out or fails, later calls to getSnapshot return null until its listener fires. The in-flight guard still sees the old request as pending, and it stays that way until a listener fires that may never come. A failed or timed-out snapshot should not block later ones.

getSnapshot reads this.snapshotLatch and returns null whenever that latch's count is 1. The existing comment says the count stays 1 until the request's listener fires, even after its wait has timed out. So if the GL-thread listener never runs, perhaps because the surface was torn down or the wait threw, the latch never drops to 0. From then on every snapshot request is refused.

My fix is to count down the request's own latch in a finally block around the wait. The guard then clears whether the listener fires, the wait times out, or an exception is caught and null is returned. I prefer this to clearing snapshotLatch, because a field reset could race with a newer request that has already installed its own latch. Counting down an already-zero latch does nothing, so a listener firing late afterward is harmless. I still need to check that the listener does not later deliver a stale bitmap somewhere shared. A test should force a timeout, then check that the next getSnapshot call goes ahead instead of returning null right away.